The face-beauty camera screen is out of step with the shared helpers the rest of the app now uses. It still loads the default virtual-background image through an old local helper, imports the background listener from its old package, and reads the prompt panel size and the recorded virtual background id through settings calls that are being renamed. When the screen resumes, it registers itself with the floating prompter service, and the floating prompter can stay up over the screen's own panel. The screen should build against the current helpers and should stop the floating prompter whenever it comes back to the foreground.

Today the activity imports `common.Lazy` and, in a background `ThreadUtils.SimpleTask`, calls `Lazy.loadBitmap(R.mipmap.ic_default_virtual)` before passing the bitmap to `BitmapSaveUtils.saveBitmap`. It imports `BackgroundListener` from `virtualbackground`. It sizes `promptPanel` from `AppSettings.getPromptPanelParams()` and reads the recorded virtual background through `AppSettings.getVirtualId()`, treating -999 as "none recorded". In `onResume` it calls `FBService.Companion.setCurrentActivity(this)`. Other parts of the project are moving to blankj's `ImageUtils`, to `listener.BackgroundListener`, to renamed `AppSettings` methods, and to `FBService.Companion.stop(...)` in place of `stopService`. This file has to follow those moves or it stops compiling.

Most of the fixes here are one-for-one swaps. `ImageUtils.getBitmap(resId)` returns a `Bitmap` from a resource id, the same way the old helper was used, and the call already runs on the IO thread. The `LiveMyBackgroundFragment` is making the same move to blankj `ImageUtils`. The panel params become `getPortraitPanelParams()`, and the width, height and margins read from the bean stay as they are. The virtual id becomes `getVirtualRealIdPlaceholder()`. The -999 sentinel check and the `getVirtualCid()` read that follows it stay unchanged. I still need to confirm that the renamed getter keeps the same -999 default, or the tracking branch will start firing when no background was ever recorded.

`onResume` changes behaviour, not just a name. `PromptPanel` already stops the service when it opens editing or closes the panel. I am replacing `setCurrentActivity(this)` with `FBService.Companion.stop(this)`, so resuming this screen tears the floating prompter down rather than attaching to it. This activity shows its own `promptPanel`, so a floating copy on top is redundant. I still need to check that no other code relies on the service knowing the current activity. I also need to check that `stop` is harmless when the service is not running, because onResume fires often, including the very first time the screen opens.

A test should check that resuming the activity with the floating service running leaves it stopped, and that resuming without it running does not crash. It should also check that the default virtual image is still saved and returned as a path. The prompt panel should keep the portrait size and margins. When no virtual background is recorded, the -999 path should still skip tracking.